The NFC read result stores chip data groups in DocumentRecord fields whose names don't match what they hold. DG1 goes into faceImage, and DG4, DG6, DG10, DG11 and DG13 go into dataGroup3 through dataGroup7. This makes readers and writers easy to mismatch. Each field should be named for the data group it carries.

Right now readData takes the decoded files map and copies EF_DG1 into record.faceImage, EF_DG4 into dataGroup3, EF_DG6 into dataGroup4, EF_DG10 into dataGroup5, EF_DG11 into dataGroup6 and EF_DG13 into dataGroup7. DG2 is not stored; it is decoded into the repository's bitmap. Nobody can tell from a field's name which group it holds. NfcFragment, for example, reads faceImage as Dg1File and dataGroup4 as Dg6File, so a reader can pick the wrong slot and nothing complains.

I'm renaming the DocumentRecord properties to dg1File, dg4File, dg6File, dg10File, dg11File and dg13File so each name says which group it holds. I'm not adding a lookup keyed by PassportService constants, because that changes how every consumer reads the data. Every reader and writer has to move in the same step, including DocumentActivityLauncher's reset block, VerificationSubmitter and NfcFragment. Any missed reference will fail to compile. A test should check that each EF_DGn file lands in the dgNFile of the same number.